Callers that hold the tasting repository have no direct way to ask for the local user as a property, whether that user is on the PRO plan, or whether someone is signed in. The start-up test needs to confirm that a fresh install is not PRO.

Right now TastingRepository only offers getUser(), which falls back to an empty User() when the DAO holds none, and saveUser(). Code that treats the repository as the source of user state has to pull the user and inspect its access plan itself. It then asks Firebase separately for the sign-in state. I want property-style reads for all three on the repository. A Kotlin property named user would compile its getter to getUser(), which clashes with the existing function on the JVM. So I give the getter another JVM name rather than renaming or removing getUser(), which existing callers probably use.

isPro reads through getUser(), so a missing user gives the default User and comes out false. That is what the start-up test should pin down on a fresh Robolectric run. Each read goes back to the DAO, so a newly saved user shows up at once.

For isLoggedIn I ask FirebaseAuth for its current user, as the app's isSignedIn already does. I do not reach through the app singleton, so the repository keeps only the Application it is built with.